A push notification whose additional data has no extra payload, or has no additional data at all, crashes the notification handler with an unchecked exception. Such notifications should be handled gracefully instead, keeping the previously stored values, just as a non-object extra already does.

Right now NotificationReceivedHandler reads the body into messageCode, takes getAdditionalData() and calls data.get(EXTRA) straight away. When the key is absent, get throws JSONException, and the surrounding catch rethrows it unchecked, so the whole handler fails. When getAdditionalData() returns null, the call throws a NullPointerException before the JSON code is even reached. By contrast, an extra that is present but is not a JSONObject is already skipped by the instanceof check and leaves the old values in place.

I want the missing cases to behave like that non-object case. So I guard the lookup: if data is null or lacks EXTRA, extraObj becomes null and the existing null/instanceof test skips the block. I prefer this to softening the catch, because the catch still has to surface real parse errors inside the extra object. I also update the comment to match.

Tests should cover null additional data, data without EXTRA, and a non-object EXTRA, each leaving the stored values unchanged. A valid extra object should still be parsed.